When registration builds a new SIP engine and making or registering it throws, the dialer is left showing STATE_CONNECTING, and the service may still hold the old, already finalized engine. That failure should end in STATE_NETWORK_ERROR with no engine held, so the UI stops waiting and nothing touches a dead engine.

In onRegisterRequested the previous engine is finalized and then the code goes on to build a new one and call engine.register() inside a try. The catch only prints the stack trace. So if construction fails, for instance because the port in the session info isn't a number, the user sees STATE_CONNECTING forever, since STATE_CONNECTING was already reported. The field also still points at the finalized engine unless the new assignment succeeded. The missing session info and crypto config paths already report STATE_NETWORK_ERROR, so this failure should match them.

I'll set engine to null right after finalizing, so a failure leaves nothing behind. In the catch I'll report STATE_NETWORK_ERROR. If register() itself throws after assignment, the new engine probably stays referenced; that case still needs a look. The Javadoc needs one more clause for this path. The test should drive a bad port after a good registration and check the broadcast states are exactly STATE_CONNECTING then STATE_NETWORK_ERROR, and that engine is null.